The alert lookups by counting point drift fail: one filters on drift ids and the other on a list of drift objects, but neither matches how alerts are linked to their drift. Both should return the matching alerts, ordered by alert date.

Both criteria in AlertDao restrict on a property named "countingPointDriftId" on Alert. That fits a plain foreign-key column, but Alert probably maps its drift as an association named "countingPointDrift" pointing at the CountingPointDrift entity, whose identifier is countingPointDriftId. If so, Hibernate cannot resolve "countingPointDriftId" on Alert, and both lookups fail when the query is built. The date-range lookup gets drift id values, so it should filter on the path "countingPointDrift.countingPointDriftId". Because that path ends at the associated entity's identifier, Hibernate can probably read it from the foreign key without a join or alias. retrieveAlertToCountingPointDrift gets CountingPointDrift objects, so it should filter on the association itself and let Hibernate compare identifiers, rather than pull the ids out by hand.

The begin and end bounds stay inclusive, and the ascending alertDate order stays the same. Any other queries or mapping files that use the old property name still need a look. An empty input list may produce an invalid "in ()" clause, which is worth checking. A test should store alerts on several drifts, some outside the date range and some dated exactly on begin or end. It should check that each method returns only the alerts for the requested drifts, includes the boundary ones, and returns them in date order.